The sticker menu adapters use names that have nothing to do with what they do. The view holder in StickersMenuAdapter is called GroceryViewHolder, and the constructor's click-listener parameter is called list2. That makes it look like a list or a grocery item. StickersCatMenuAdapter has the same problem. Anyone reading or extending these adapters has to stop and work out what the names mean. The goal is for the names to describe their role: a holder for a menu row and a click listener. Behaviour, layouts and the public constructor signature types must stay exactly as they are.

StickersMenuAdapter is a RecyclerView.Adapter that loads sticker thumbnails from "assets://sticker/" through the shared ImageLoader. It highlights the row whose index equals pos with the Stickers_Background colour and paints every other row white. Its inner holder class is GroceryViewHolder, with iv_bg and imageView fields. The constructor takes a stickersMenuItemClickListener named list2 and stores it in listener. Nothing about a grocery or a second list applies here, so these names actively mislead. The bind parameter, groceryViewHolder, carries the same confusion into onBindViewHolder. StickersCatMenuAdapter has the identical naming, so I'm fixing both together to keep them consistent.

This is a rename and nothing else. I'll rename the inner class to MenuViewHolder. That name fits both adapters, since each one binds a row of a menu. The constructor parameter becomes listener, matching the field it's assigned to. The onBindViewHolder parameter becomes holder. I considered more specific names such as StickerViewHolder and CategoryViewHolder. I'm not using them because the two adapters already mirror each other in structure, and a shared generic name keeps that symmetry obvious. Renaming the parameter to listener means the assignment to this.listener stays unambiguous, because the explicit this qualifier is already there.

I'm deliberately leaving some oddities alone. The constructor still calls instance.init with a default configuration every time an adapter is created. The click handler still uses getPosition(). The BottomMenuList field keeps its capital-letter name. Changing any of these would alter behaviour or widen the scope beyond naming. The existing comment about both branches setting the background also stays accurate, since the if/else on pos is untouched apart from the variable name.

Other code needs checking. GroceryViewHolder is a public inner class, and it appears in the generic type argument of RecyclerView.Adapter. Any code elsewhere that refers to StickersMenuAdapter.GroceryViewHolder or StickersCatMenuAdapter.GroceryViewHolder will stop compiling. That could be a cast in a click handler, a findViewHolderForAdapterPosition call, or a subclass. I'll search the project for GroceryViewHolder before finishing. Other adapters in the project may use the same name; they're probably independent classes and compile fine, but it's worth noting them for a follow-up. The constructor parameter rename is invisible to callers, since Java uses positional arguments.

No runtime behaviour changes, so a test only needs to confirm that. A compile of the whole module is the main check. Beyond that, a simple adapter test could set pos and bind two positions. It would assert that the holder at pos gets the Stickers_Background colour and the other gets white. It would also assert that a click forwards the view and the holder's position to the listener. The same holds for the category adapter with its black_87/black_40 tint and black_02/white background.